ListDataManager keeps one static list view under the name newsListView. That field is not news-specific. The news, library, collection and Q&A screens all reuse it. The name misleads anyone reading scroll-to-top or paging code, such as the my-answers page here. The shared field should get a neutral name, so each screen's intent reads correctly.

In this activity, the back-key handler compares getScrollOffset(1) against twice the screen height. When the offset is that large, it toasts "回到顶部" and smooth-scrolls ListDataManager.newsListView to position 0. Otherwise it calls onBackPressed. For any page other than 0, getScrollOffset measures the same newsListView: the first visible position times the first child's height, minus that child's top. The doc comment calls this field the my-answers list. The news and library activities also assign their own AutoListView to it, so "news" in the name is simply wrong here. The rename clears that up without touching behaviour.

I'm renaming the static field in ListDataManager to listView and updating every reference: this activity's doc comment, scroll-offset code and scroll-to-top call, plus MyCollectionActivity, ZiXunActivity and LibraryActivity. The shared handler is renamed to fetchHandler in the same pass. Any remaining references in files I haven't touched yet still need a check, or the build breaks. A real fix for the sharing, with a list view per screen, is a larger change and is out of scope. Page 0 still reads the separate my-questions view, unchanged. A test should confirm the back key still returns to the top past twice the screen height and exits otherwise.